Several `initViewModel` methods assign the result of `ViewModelProviders.of(...).get(...)` to a local variable and then only return that variable. The same happens with listener fields copied into locals before being passed on. This adds noise across many screens, and inspections flag it. The code should return or pass these values directly. Behaviour must not change.

In `PerfectRegisterMsgActivity` the view-model setup turns the status bar translucent and light. It then asks `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))` for a `PerfectRegisterMsgViewModel`, stores the result in `viewModel` and returns it on the next line. That local exists only to be returned. Returning the expression directly gives the same instance from the same provider and factory, so no behaviour can change. The status-bar calls before it stay as they are.

The same redundant-local pattern appears in many fragments and activities, so I'm cleaning them all in one pass, and probably more files than these need a look. Where a named `factory` local is created before the provider call, I keep it, because it labels the argument. I only drop the pass-through locals. In `ForumDetailsViewModel` the listener copies get the same treatment: the fields are passed straight in. No tests are needed beyond the app still compiling and each screen still getting its view model.